The channel feedback record holds a reminder count and a last-asked date that nothing uses, so every caller has to supply placeholder values. The record should contain only what it really tracks: how many channels were opened and whether feedback was given.

ChannelFeedback holds four fields: channelOpens, feedbackGiven, a final reminders int and a final lastAsked Date. The constructor requires all four. In ChannelFeedbackManagerImpl, the default record built when gson parses nothing passes 3 and null for the last two. That suggests they are placeholders rather than live state. The class comment itself describes the record only as open count plus feedback flag. I'll drop both fields, shrink the constructor to two arguments and remove the now-unused Date import. Keeping the fields but ignoring them would leave a misleading API, so I'm removing them outright.

Stored JSON may still contain reminders or lastAsked keys. I expect Gson to probably skip unknown properties, so old preferences should still load, but a test should confirm that. I still need to check for other constructor calls and for any getters of these fields further down the class. Tests should pin down two things: the default record starts at zero opens with feedback not given, and JSON that still carries the old keys deserializes cleanly.